The string-decoding helper classes (CharCodec, KeySeed, MaskSeed and so on) are now meant to live under one package, app.strings, but FMAWebViewClient still imports them from an old codec package. Point its imports at app.strings so the class compiles against the consolidated package.

FMAWebViewClient imports fourteen helpers from a package named codec, among them CharCodec, KeyTable, MixDecoder, StepDecoder, StringCursor and TableSeed. Other files across the project pull the same kinds of types from strings or decoder. The helpers are being gathered into app.strings, so every import here has to move there. The class body should stay the same, because only the package qualifier changes and the simple names match. I am editing the import lines only. Adding typealiases or keeping a shim codec package would leave two homes for the same types.

Each of the fourteen names still needs to be checked against app.strings. MixDecoder and StepDecoder in particular should really be defined there. In other files a few imports are left on strings for now, such as IndexDecoder, PairKeyedDecoder, KeyCipher and TagCipher, so not every helper has moved yet. No behaviour test is needed. A clean compile of this module is the check, and it should show no unresolved codec references.